The image-saving helper in WebViewUtil builds its download list with variables named as if for Excel files, and DownloadManager2.startDownloads calls its list parameter urlStr even though it holds FileItem objects. The names mislead readers. They should describe what the values actually are, with no change in behavior.

Right now downloadAndSaveImage wraps the single imgUrl in a FileItem named fileExcel and puts it in a list named excelUrl. That list goes to DownloadManager2.create().startDownloads. Nothing in this path has to do with spreadsheets. The names were probably copied from a file-download helper. In startDownloads the parameter urlStr is really a List<FileItem>, and the loop reads getFileurl from each item. Both names suggest the wrong type or content. That makes the code harder to follow, and easier to misuse when someone adds another caller.

I'll rename the local values in downloadAndSaveImage to imageItems and imageItem, and the parameter in startDownloads to fileItems, updating its loop to match. This is a pure rename. The list still holds exactly one FileItem with the same URL, and the callback, toast text and queue building stay as they are. Other callers of startDownloads pass arguments by position, so they need no edits. A quick check that saving an image still downloads to downloadDir is enough.